The comments above the tests in HomeActivityTest each begin with a "job N:" prefix, such as "job 1:" or "job 7:". The numbers follow some outside list that nothing in the project defines, and "job 7" is used for two different tests, resume and destroy. A reader cannot tell what the numbers mean, and "job" can be mistaken for the daily scheduled job that ratingAndJob checks. I want each comment to describe only what its test checks, with no numbering. Test behaviour must not change.

Each test method in HomeActivityTest has a trailing comment after @Test that starts with "job N:" and then gives a short description of what the test asserts. The descriptions are useful. One example is "sorted launcher apps (case-sensitive), switch on only where a rule exists; labels may be styled". The numbering is not useful. It runs from 1 to 8, but resume and destroy both say "job 7". Nothing in the file says what a job is.

The main problem is that the prefix points to a plan that is not in the code. In this project it is also confusing because "job" already has a real meaning. ratingAndJob checks that a daily job is scheduled, so "job 8: ... daily job scheduled" uses the same word for two different things in one line. Anyone maintaining these tests is more likely to be misled by the prefixes than helped.

I considered renumbering the tests so each number is unique. That keeps the meaningless index, though, and it would need updating every time a test is added or reordered. I also considered moving the descriptions into method names or Javadoc. That changes more than I need to. The method names are already short and fine, and the inline comments work. The smallest clear fix is to delete the "job N: " prefix and keep each description exactly as it is.

The edge cases are minor. The two "job 7" comments both lose their prefix, which removes the duplicate. The drawer comment includes a parenthetical about open() running settle steps with no frames drawn. That is real information about the test mechanics, so it stays. I only edit the nine comments that follow @Test on listsAppsSorted, locksApp, unlocksApp, sideBar, drawer, masterSwitch, resume, destroy and ratingAndJob. I should also search the rest of the file, and any docs that might refer to these job numbers, to make sure nothing else depends on them. No other code file needs to change.

No statement, assertion, annotation or import is affected, so the compiled tests behave the same. In particular, the case-sensitive expected label order in listsAppsSorted stays untouched. So does the 5-second PIN grace in resume, which appears only in the comment and is not changed.

There is nothing new for a test to check, since this only touches comments. The check is that the suite still compiles and passes unchanged under Robolectric. I also want to confirm by reading that every comment still correctly describes its test after the prefix is gone.